Screens calling setThemedContent each pass colours differently, and several calls (colorSelector = ..., colors = ...) don't match the function's actual parameters, so they fail to compile. Callers want to give one background colour that tints both system bars, and override the navigation bar colour only when it needs to differ.

Right now setThemedContent requires two lambdas, statusBarColor and navigationBarColor, and neither has a default. Inside CorporateTheme each one is called with the themed CorporateColorScheme and handed to systemUiController. Activities such as FeatureUnavailableActivity and AccountActivationActivity call it with a single argument under names like colorSelector or colors, which the function doesn't declare. Most screens just want the bars to match the screen background, so I'll rename the status bar parameter to backgroundColor and default navigationBarColor to it. A default parameter that refers to the earlier parameter works in Kotlin, so screens that need a different navigation bar can still pass one explicitly. That keeps one function instead of adding an overload.

The status bar now takes backgroundColor(corporateColorScheme). Because the lambdas are still evaluated inside CorporateTheme, a defaulted navigationBarColor also gets the themed scheme and is reapplied on every recomposition. Every caller in the project has to switch to the backgroundColor name, and any call that passed statusBarColor by name needs a look. A test should check that when only backgroundColor is given, both bars get the same colour, and that an explicit navigationBarColor takes precedence for the navigation bar.